The shared singleton that holds the device's connection state is called SomeStatus. It tracks whether the PAR device is initialised, the BLE device address and the source type (BLE or USB). The name says nothing about what the class holds. Anyone reading the home screen, the main activity, the map screen, the Bluetooth settings screen or the scan service has to open it to learn that it is device status. It should carry a name that describes it as device status, and every caller should use that name. Behaviour must not change at all.

In this fragment the status singleton is used in four places. It drives the stop button's colour by observing getParInitialised. It gates the scan and stop click handlers on getParInitialised().getValue() being exactly true. It reads getBleDeviceAddress() to decide whether to put SourceType.BLE or SourceType.USB into the "extra_source" extra for ScanService. Nothing is wrong with that logic. The only problem is that the class name SomeStatus is vague, while the class clearly represents device status: PAR initialisation, the BLE address and the connection source.

I'm renaming the class to DeviceStatus in the same contract package rather than adding a wrapper or an alias. A second name pointing at the same singleton would leave two spellings across the codebase and would not remove the confusion. A plain rename keeps the one instance and changes no API surface beyond the type name. The methods get(), getParInitialised(), getBleDeviceAddress(), getBleDeviceAddressValue(), setParInitialised() and the nested SourceType enum keep their names.

One subtle point is the "extra_source" extra. It carries SourceType.BLE.name() or SourceType.USB.name(), and ScanService probably parses that string back into the enum. Since only the outer class name changes, the constant names "BLE" and "USB" stay identical and the contract between this fragment and the service holds.

Every user of the class has to be updated in the same step: MainActivity, ParMapsFragment, BluetoothConnectionFragment and ScanService, which holds a SourceType field. There are likely other places too, and I'll search the project for any remaining reference. The class file itself has to be renamed to match. Anything that refers to it by string, such as a ProGuard rule, would still need a look.

A compile is the main check. Beyond that, a test should confirm that the scan click with the flag unset starts nothing, and that with a non-empty BLE address and a ready BleManager the intent carries "BLE". Otherwise it should carry "USB".